When the QR scanner reads a code that holds a web link, the app does not clearly show the linked page in the scanner's place. A user who scans a link expects the page to open where the scanner was, with the scanner gone, not left stacked behind it. This behavior needs a test so it stays fixed.

The existing tests in QRScannerFragmentTest open the scanner with openScanner, feed a barcode through scan, and check the result views, for example the data text for an EAN value and the "Scan Result" title. Nothing checks what happens when the scanned value is a URL. I want a QR code carrying an https link to lead to the web page screen, CommonWebViewFragment, in the same fragment manager the scanner lives in, so the page takes the scanner's spot. The scanner should not stay in that manager underneath it.

To pin this down, I take the scanner's parentFragmentManager before scanning, because the scanner's own reference may not be usable once it is replaced. Then I wait with idleUntil until a CommonWebViewFragment with a created view is present, which guards against the transaction being only queued. After that I check that no QRScannerFragment is left among the fragments. The URL is a placeholder. Only the link form matters.